The generated Moshi adapter for SuccessResponse calls its reader, writer, Util and Intrinsics collaborators through short, opaque method names such as reader.g(), reader.a0(...) and Util.o(...). These are not Moshi's public API, so the class does not build against the real library. Its fromJson and toJson also do not declare the IOException that Moshi's reader and writer calls throw. The adapter should build against Moshi and the Kotlin runtime and read like a normal Moshi adapter. Parsing and writing must behave exactly as they do now, because other code relies on it.

Today fromJson checks the reader for null, opens an object, and loops while there are more names. It matches each name against options: an unknown key has its name and value skipped, and "success" is read through booleanAdapter. An explicit null throws at once, and a missing key throws after the object closes. toJson casts the value, rejects null with the "Wrap in .nullSafe()" message, and writes a single "success" field inside an object. Every step goes through a name I can't map by reading alone. g, x, a0, e0, f0 and p on the reader, and g, y and u on the writer, mean nothing against com.squareup.moshi. The methods also declare no checked exceptions, even though those Moshi calls throw IOException.

The fix keeps the structure as it is and gives each call its Moshi or Kotlin name. From the order of calls and the error messages, I read the reader calls as beginObject, hasNext, selectName, skipName, skipValue and endObject. I read the writer calls as beginObject, name and endObject, and the Util calls as unexpectedNull for the explicit-null case and missingProperty for the absent key. The Intrinsics calls become checkNotNullParameter, plus checkNotNullExpressionValue in toString. I then add throws IOException to both overrides, along with its import. I could turn this into a reflective adapter or a Kotlin codegen class, but that would change the error messages and where failures happen. A one-to-one rename keeps behaviour the same and is easy to check line by line. The constructor's moshi.adapter(Boolean.TYPE, EmptySet.INSTANCE, "isSuccess") stays as it is.

The sibling adapters need the same treatment, and FailedValidationJsonAdapter gets the identical mapping. Others, such as the experience response and DeleteImageRequest adapters, also need their package imports pointed at com.squareup.moshi and kotlin. Anything else still using the short names needs a look too. The case 0 branch here has no break, but it is the last case, so control leaves the switch anyway and nothing changes.

Tests should pin down the following. {"success":true} and {"success":false} parse to the matching SuccessResponse. Unknown keys are skipped, including ones before and after "success". {"success":null} fails with the unexpected-null error that names isSuccess and success. {} fails with the missing-property error. toJson writes {"success":...} and rejects a null value with the nullSafe message. toString returns "GeneratedJsonAdapter(SuccessResponse)". A round trip through a real Moshi instance would confirm that the adapter now links against the library.